When the sign-result screen gets its class list response, it decides twice, in two different ways, whether the token has expired. The success check uses the shared token-expiry test, while the fallback branch parses the JSON again by hand to look for code "101". Both should give one answer from one check, so the two cannot drift apart.

Right now the listener calls isTokenExpired(response) to guard the success path. That path needs studentsByClass to be non-empty, and the list it hands to adapter.setStudents is picked by currentClassId and the tab stats. Every other case falls into the else branch, which checks that the response is not empty, builds a JSONObject and compares "code" with "101" itself. Only then does it call TokenManager.getInstance().requestToken(), swallowing any parse exception. So the same response is judged twice, and the hand-written test could come to disagree with the shared helper.

I will evaluate isTokenExpired once into a local and reuse it both for the guard and for an else-if that requests a token. Plain empty or unusable responses then do nothing, as they effectively did before. I am assuming isTokenExpired probably already handles empty or malformed input and tests for code "101", and I still need to look at it to confirm. If it does not, the behaviour changes. A test should check that a "101" response calls requestToken exactly once and does not re-request the list, and that a non-"101" response with an empty map calls neither requestToken nor the adapter.